Several names in the canvas code describe the wrong thing, which makes the drawing code hard to follow. The routine that draws the two soft-key icons at the bottom corners is named as if it drew table seats. Its size comes from fields named after seat layouts, which sit right next to the real seat `layouts` table. The background tile's scroll position is named like part of the screen-transition state. Please give these names that match what they do. Nothing should change in behaviour or on screen. This matters because the misleading names invite wrong edits to seat and transition logic.

Right now `drawSeatBadge(Graphics, boolean side, int seatId)` in `GameCanvas` takes an id and maps it to an image. Only ids 134 to 140 draw, and 139 and 140 share image 10. It draws frame image 33 or 34 in a bottom corner and centres the icon horizontally inside it, aligned to the bottom of the screen. Its only caller I know of is `InputHandler.drawInput`, which passes `keyAt(0)` and `keyAt(1)`. So it draws the two soft-key badges and has nothing to do with seats. The size it uses is `GameState.layoutWidth`/`layoutHeight` (44 by 16), and the comment there already calls that the soft-key frame size. Those names sit directly under `GameState.layouts`, the array of six seat `Layout`s, so a reader easily assumes they belong together. The boolean `side` is true for the left badge, which the name does not say.

The static `transitionOffset` is declared next to `nextState`, `transitionPhase` and `transitionSize`, but it is not used for transitions. The tick code increments it while it is at or below zero, marks the screen dirty, and snaps it to minus the width of image 42 when it reaches zero. `drawBackground` then uses it as the start of the tiling loop for that same image. It is a background scroll offset, and naming it after transitions suggests that changing it would affect transitions.

The plan is a straight rename. I'll use `transitionOffset` to `scrollOffset`, `drawSeatBadge` to `drawBadge`, `side` to `left`, and `seatId` to `badgeId`. In `GameState`, `layoutWidth`/`layoutHeight` become `badgeWidth`/`badgeHeight`, and their comment changes to call it the soft-key badge size. The locals inside the badge routine follow: `seatWidth`, `seatHeight`, `offsetY` and `seatX` become badge width, height, y and x. I could instead move the badge size into `GameCanvas` or fold the two badge calls into one routine, but that changes structure and call shape for no behavioural gain. Keeping the fields where they are and only renaming keeps the change mechanical and easy to check.

Several things have to move together. `InputHandler.drawInput` needs the new method name. The comment in the loading state says its images are exactly the ones the badge routine can draw, so it should name `drawBadge`. The centring comment should say "badge width". Anything else that reads `GameState.layoutWidth` or `layoutHeight` still needs a look across the project, and a project-wide search for each old name before finishing is the safe step. `transitionPhase` and `transitionSize` really are transition state, so they keep their names.

There are a few edge cases, since the point is zero behaviour change. The precedence detail in `iconX` must survive: subtraction binds before `>>`, so the icon is centred within the badge width. The left badge must still start at x = -1 and the right one sit flush at `screenWidth - badgeWidth`. Ids outside 134 to 140 must still return without drawing, and the clip reset at the top must stay. For the scroll offset, the first tick from 0 still jumps straight to minus the tile width. After that the offset stays between minus the width and -1.

A test should pin down that the rendered output is identical. Both badges should sit at the same coordinates for every id from 134 to 140. An out-of-range id should draw nothing. The scroll offset should follow the same per-tick sequence, including the snap when it reaches zero. Beyond that, a compile of the whole project confirms no caller still uses an old name.